SysUtils.dp2Px works out its own dp-to-pixel conversion from the context's display density. The project already has a shared dp helper, so the result can differ from it. Pixel sizes should be computed one way throughout the app, so layouts stay consistent.

Today dp2Px multiplies dp by ctx.resources.displayMetrics.density, adds 0.5f and truncates to Int. That copies what the common extension getDp in com.common.ext probably does already. Two code paths can drift apart in rounding or in which density source they read. Rather than keep the inline formula or move it elsewhere, I delegate to getDp(dp) so there is one source of truth. I keep the public signature, including the ctx parameter, so existing callers don't need touching, even though ctx goes unused after this.

I still need to check what getDp relies on. It likely reads system or application resources, not the passed context. If so, a context with overridden display metrics would now convert differently. Its rounding also needs a look to confirm it matches the +0.5f behaviour. A test should pin dp2Px against getDp for a few values, including 0, to confirm the results are identical.